The resource tests only check that layouts inflate. Several parts of the app also load resources as specific kinds: some drawables are decoded straight into bitmaps, others are cast to frame animations, and the raw sound files are played. If one of these resources is replaced with the wrong kind, such as a vector or shape where a bitmap is expected, a plain drawable where an animation list is expected, or a sound file that will not decode, nothing fails until a user reaches that screen. We want a test that catches this.

The test class currently walks the layout resources, inflates each one under the themed context, and collects faults. It asserts that more than 250 layouts were seen and that there are no faults. That covers XML that inflates into views. It says nothing about resources the code reads in a narrower way. Some places hand a drawable id to BitmapFactory. Some cast getDrawable to AnimationDrawable and start it. Some open raw resources as audio. If any of these resources is a vector, a shape, a single-frame drawable, or a broken audio file, it still inflates fine, so it slips past the existing test and only fails at runtime.

I plan to add a second test method to the same class. It reuses the ContextThemeWrapper with R.style.AppTheme so that theme-dependent drawables resolve the same way they do in the layout test. Where a widget does the loading itself, I want to go through the widget rather than copy its loading code. For WaveView, the icon is probably loaded when layout happens, so I set the CIRCLE shape type, measure and lay it out at 200 by 200, then assert that its icon field is non-null. For MaskProgressImageView, I call setMaskBitmap with the high-level mask and check getMaskBitmap. For PeriscopeLayout, the constructor appears to read the sizes of its heart bitmaps, so I assert that every entry in its sizes array has a positive width and height. This depends on WaveView.icon and PeriscopeLayout.sizes being reachable from this test package. I still need to confirm that, and widen their visibility if needed, even though no other source file should otherwise change.

The two drawables that are decoded directly, live_create_bg_dark and live_share_qrcode, get a BitmapFactory.decodeResource call and a non-null check. A null result is exactly what a non-bitmap resource gives. For the frame animations, I list the ids the code casts and assert that each resolves to an AnimationDrawable. The entry name goes in the assertion message so a failure points at the right resource. The list is written out by hand because there is no clean way to find "drawables that are used as animations" from R.

For sounds, I iterate over R.raw's fields by reflection, so a newly added sound is covered automatically. I decode each one with javax.sound.sampled's AudioSystem over a BufferedInputStream, since mark/reset support is needed for format detection, and require a positive frame length. One edge case is that the JDK only decodes formats like WAV. If the raw folder ever holds MP3 or OGG, this test would reject it even though Android could play it. That is probably acceptable and worth knowing. Resource streams stay unclosed, which is tolerable in a test.

The test should pin down that each of these specific loads produces a usable object of the expected kind, and that every raw sound decodes with a non-zero length.